The class-type interface `kz3` has an opaque name, which makes serializer lookup code in `PayloadDecoder`, `ly7`, `qn6` and `TypeParameterMapper` hard to read. Rename it throughout to something descriptive of a Kotlin class reference, with behavior unchanged, so the serializer and type-building paths are readable.

In `PayloadDecoder.invoke`, cases 13 and 14 cast the input to `kz3` and look up its serializer through `ly7.b`. When no serializer is found and `xv4.v` gives an interface, they wrap the type in `qn6`. Case 13's comment says a missing serializer is otherwise returned as null. The type itself extends `zz3`, `KAnnotatedElement` and `yz3`, and it plays the role of Kotlin's KClass. Nothing in the name `kz3` says that, and the doc comments on its base interfaces have to explain it. I am going with `ReflectKClass`. I am not adding a typealias or wrapper, because consumers only pass the value on, to calls such as `xv4.v`, `getTypeParameters`, `sx5` and `EpisodeFormatter.createType`, or store it in a field.

This is a pure rename, so every reference has to move together. That covers the interface declaration, the casts in both `PayloadDecoder` cases, `ly7.b`, the `qn6` field and constructor, `w2a.g`, and `StoredStateHolder`'s `register` and `addHandler`. It also covers `TypeParameterMapper`'s field, both constructors, its locals and the array passed to `filterNotNull`, plus the doc comments that mention `kz3`. A build that compiles is the main check. A test should confirm that an interface input with no serializer still yields a `qn6` wrapper, and that other unserializable inputs still give null.